In TileMap, the field holding the width of the visible view area is called `width_`. It sits right beside another field called `width`, which holds the tile width used to compute `mapWidth`. The two names differ only by a trailing underscore, so it is easy to read or use the wrong one when working on clipping or scrolled drawing. Please rename the view-width field to something that says what it is. Clipping and drawing behaviour must not change.

TileMap keeps two fields, `width_` and `width`, that look almost the same but mean different things. In the constructor, `width` is set from the tile sheets and multiplied by the layer dimension to get `mapWidth`. `width_` is assigned from the `width` constructor parameter, and that parameter is in turn distinct from the `width` field. The draw path uses `width_` as the view's horizontal extent. It is passed to `clipRect` together with `height_`, and it bounds the `drawX` loop that tiles `bufferTile` across the view. The clip-region method also uses it to reject rectangles that lie fully outside the view, to clamp `right`, and to fill in the default full-view clip at index 0.

I am renaming `width_` to `viewWidth`, because that states its role and can no longer be mixed up with the tile-width field. I am leaving `height_` as it is for now. It has the same underscore problem next to `height`, but renaming it too would make this change bigger. Still, `viewWidth` next to `height_` is a bit uneven, and that field is worth fixing soon.

This is a pure rename, so every read and write of the old field has to move to the new name. That covers the declaration, the constructor assignment, the two uses in drawing, and the bounds checks, clamp and default entry in the clip method. Other classes might read the field directly, since it is public. The build should show that; I need to look before I call this done. A useful test would set up a map with a known view size and check that the clip list and drawn area are the same as before the rename.